Lint flags explicit casts on findViewById results as redundant across the activities and adapters, such as the casts to ListView and LinearLayout in the vehicle list screen. That noise hides real warnings. The code should read cleanly, with no warnings and no change in behaviour.

In the vehicle list activity, the result of findViewById is cast explicitly: to LinearLayout when the ad view is inserted at index 0 of linearLayoutFahrzeuge, and to ListView for ListView01 before the adapter is set. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and lint reports them. I drop them here. I also do the same sweep in the archive screen, the diagram screen, both adapters, the settings screen and the new-vehicle form, where an Integer.valueOf around an int that is already an int goes as well.

I could have added suppression annotations instead, but that keeps the noise in the code. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment. The build should still compile, because every target is a typed variable or field. No test is needed beyond checking that the screens still inflate and bind their views as before.